The UI handler callbacks, DismissDialogAction5 among them, return the unit value through kb.g_2.a, a name that says nothing about what it is. Readers have to look it up. They should return the standard Kotlin unit value, and their doc comments should name it plainly.

Today DismissDialogAction5.d() dismisses the dialog it was built with and returns kb.g_2.a. Its doc comment names that same field as the return value. Every other handler in app.ui.handlers follows the same pattern, both the sb.a_2 actions and the sb.l_2 result callbacks. Since d() is typed Object and the value is only the unit result, I'm treating kb.g_2.a as the unit singleton. If that holds, returning kotlin.Unit.INSTANCE is clearer and should keep what callers see unchanged. I still need to check kb.g_2 itself to confirm it really wraps Unit.INSTANCE and isn't a separate object.

I'll import kotlin.Unit and change only the return expression. The dismiss call and the constructor stay exactly as they are. The Javadoc also needs an update so it stops naming kb.g_2.a. I'm doing this across the whole handler package rather than just one file, so the package doesn't end up with two spellings of the same value. Any leftover uses of kb.g_2.a need a search. A test should check that d() dismisses the dialog and returns Unit.INSTANCE.